When the route result summary fragment is recreated, for example after a configuration change, the header view model is taken from the provider's store and keeps referring to the old fragment as its spot info source. The header should always refer to the fragment currently showing it, so the data it displays matches the live screen.

Inside the binding setup, the header model comes from a ViewModelProvider scoped to this fragment with a custom factory. As the existing comment says, the factory only runs when no instance of that class is stored yet. So any wiring the factory does to this fragment happens only on first creation. A retained FenvaDexHeaderViewModel comes back with a spotInfo that probably still points at the previous fragment instance. That would be stale and would likely keep the old fragment alive.

The fix I'm choosing is to set spotInfo to this fragment every time, right after the provider lookup, using an also block. That covers both a freshly made model and a reused one. Changing the factory can't help, because it is skipped on reuse. I'll also extend the comment so it says a stored header model gets pointed at this fragment. I still need to check whether spotInfo should be cleared when the view is destroyed. A test should recreate the fragment and assert that the header model's spotInfo is the new instance.